The comment thread's link handling still goes through the old `LinkMovement` helper, while the links package now provides its replacement, `ClickableLinkSupport`. Comment text views and `LinkClickHandler` should use that API so taps on auto-linked comment text keep reaching the click handler.

In `CommentThreadAdapter`, each comment holder turns on auto-linking with `setAutoLinkMask(1)` and `setLinksClickable(false)`. It then installs a movement method built by `LinkMovement.create(new LinkClickHandler(this))`. `LinkClickHandler` implements `LinkMovement.Listener`. Both sides depend on the old helper, so they have to move to the new one together. The handler now implements `ClickableLinkSupport.ClickListener`, and the adapter obtains its movement method through `ClickableLinkSupport.getInstance`, which takes the same handler. Changing only one side would leave a listener type that no longer matches. I keep the handler wrapping the holder, because `onLinkClick` casts its target to `CommentHolder`.

The name `getInstance` suggests the result might be shared across text views. Whether it is still needs a look, along with how the listener gets bound when a view is recycled. A test should pin down that tapping a link in a comment calls the handler with that holder and does not trigger the default link opening.